The utility code has unclear local and parameter names that make it harder to read and maintain. Examples are single-letter `p` in the ping helper, a backticked `in`, a generic `read` for each output line, a capitalized `Millisecond` parameter, and a misspelled `minunte`. Rename these to descriptive, conventional names so the code reads clearly. Behaviour, output and callbacks must not change.

In `pingAndGetLatency` the thread runs the ping command with `-c 1` and holds the process in `p`. It keeps the input stream in a backticked `in` only to wrap it at once in a `BufferedReader`. It names each output line `read`, which looks like a verb next to `readLine()`. I plan to rename `p` to `process` and `read` to `line`, and to pass `process.inputStream` straight into the `InputStreamReader`, which drops the awkward `in` variable. The parsing stays the same: slice between `time=` + 5 and the next " ms", then check `waitFor() == 0`. The failure paths that report `success(0.0)` stay, as does `destroy()` in `finally`. This pass is naming only. I am not restructuring the loop or the exception handling.

The same cleanup runs through the sibling helpers in the other utility classes. I should check that no caller relies on named arguments such as `Millisecond =` or `str =`, because renaming those parameters would break such calls. A test can fake `ping.command` with a script that prints a "time=12.3 ms" line and exits 0. The listener should then receive 12.3, the same as before.